When a font's notdef references are repaired, glyphs that have no mapping never get repaired. This happens when the base font is not a TrueTypeFont, when the space glyph is empty, or when the cmap mapping attempt fails. In those cases the fallback metrics pass works on the already-mapped glyphs instead of the unmapped ones, so notdef references remain in the output. The fallback should operate on the unmapped glyphs so they actually get fixed.

In NotdefReferenceFixer, the branch that handles non-TrueTypeFont bases or an empty space glyph calls remapGlyphsWithMetrics with mappedGlyphs. The else path is inconsistent with that. It hands unmappedGlyphs to assignGlyphCodes and to mapGlyphsToCmap, but when mapGlyphsToCmap returns false it falls back to remapGlyphsWithMetrics with mappedGlyphs again. The whole fixer exists to repair glyphs that currently resolve to notdef, and every sibling call in this block works on unmappedGlyphs. So passing mappedGlyphs to the metrics fallback looks like a wrong-variable slip. It means the glyphs that need fixing are skipped, and glyphs that already work may be reprocessed.

The fix is to pass unmappedGlyphs at both remapGlyphsWithMetrics call sites and leave the other arguments as they are. I still need to check that remapGlyphsWithMetrics does not rely on receiving the mapped set somewhere else, and whether mappedGlyphs is used anywhere after this. If not, it may be dead here. Tests should cover three cases: a non-TrueTypeFont base, a TrueTypeFont with an empty space glyph, and a TrueTypeFont where cmap mapping fails. In each case the previously unmapped glyphs should end up repaired and the mapped ones left untouched.